On an account screen, pulling down from the operations list starts the refresh spinner as expected, but the spinner never stops. When the accounts are read again and nothing has changed, the screen's state stays the same, nothing re-renders, and the spinner keeps turning. This looks like a reload that never finishes. It should stop once the reload has been dispatched, and the account should keep showing its balance. A test should cover this: a real drag on the account screen, then the refresh, then the spinner settled and the balance still on screen.

Right now AccountsFragment connects swipeToRefreshContainer's refresh listener only to dispatching AlertsScreenEvent.PullToRefresh to the view model. Nothing in that listener turns the spinner off. If the spinner is switched off anywhere, it is probably in the render path when new state arrives. But reading the accounts again with nothing changed leaves the state as it was, so there is probably no fresh render. SwipeRefreshLayout then keeps isRefreshing true and the spinner turns forever.

I could give the state its own "refreshing" flag and clear it in render. That means touching the view model and the reducer, and a state that differs only by that flag would cost a redraw. The simpler fix matches what the screen really needs. In the listener, right after the dispatch, I set swipeToRefreshContainer.isRefreshing to false, with a short comment explaining why. The cost is that the spinner won't stay up for the whole network read. I accept that, since the data in place stays correct and any change still comes through the usual render. I should still check that nothing else depends on isRefreshing staying true after a pull.

The test needs to go through the real gesture, not just call the listener. I sign up a wallet, credit 100 EUR, get to the dashboard and identify, then wait until the accounts tab lists "€ €100.00" and open that account. On the AccountsFragment, I drag a finger 400 pixels down from the top of vAccountHistory. I do this by sending DOWN, ten MOVEs and an UP through the decor view. Afterwards the layout under vSwipeToRefreshContainer should report isRefreshing. That proves the list doesn't swallow the pull.

There is one catch. SwipeRefreshLayout calls its listener only at the end of the spinner's settling animation, and the test host doesn't play that animation. So I read the private mListener field by reflection and call onRefresh myself, then idle for a moment. The test then checks two things: isRefreshing is false, and the top fragment is still AccountsFragment showing "€100.00".